The LFS menu lets users install hooks, lock, unlock and prune, but it has no way to put selected files under LFS management. Users have to drop to the command line to run git lfs track. They want a Track entry in the LFS menu that works on the selected files.

Right now FrameActions registers four LFS ConfigCommands: lfsInstall, lfsLock, lfsUnlock and lfsPrune. MenuBarFactory lists the same ids under "LFS". Tracking is missing. I'm adding an LfsTrackCommand that is applicable only when the model has LFS enabled, is loaded, LFS is available and the selection isn't empty. It runs a RepositoryListTask that calls a new RebaseOperations.track, which passes the selected paths with --filename so they are taken as literal file names and not as patterns. Afterwards it notifies a change at ContextRef.ROOT, since .gitattributes at the root changes. I'll register it as "lfsTrack" with the label "Track", placed right after Install in both FrameActions and the menu list so the menu order makes sense.

The id string has to match in both places, or the menu entry silently won't resolve. git lfs writes its errors without git's "fatal:"/"error:" prefix, so I'm routing all LFS calls through a runLfs helper that treats any non-blank stderr line as fatal. That way track, lock, unlock, install and prune failures actually surface. Tests should check that the entry appears and is disabled with no selection or when LFS is unavailable. They should also check that tracking a file whose name has glob characters writes a literal entry to .gitattributes.